The application class keeps the last announcement text and the set of announcement subscribers under misleading names. `lastQuery` and `pendingListeners` suggest search queries or queued work, but they hold the announcement and its listeners. Rename them so the announcement state reads for what it is, and keep the broadcast behaviour exactly as it is now.

Today, `onAnnouncement` compares the incoming text with `lastQuery` and calls `broadcast` only when they differ. `broadcast(String query)` stores the value in `lastQuery` and invokes every `Function1` held in a copy of `pendingListeners`. The logic is fine. The names come from nowhere in the code, and anyone reading `MainActivity` or the tests has to guess that "query" means announcement. I'm renaming the fields to `lastAnnouncement` and `announcementListeners`, and renaming the `broadcast` parameter to `text` so it matches `onAnnouncement`. I'm not restructuring anything. Iterating over a `toList` snapshot still matters, because a listener may remove itself during the call. The equality check before broadcasting stays as it is.

The fields are public, so every caller has to change too. `MainActivity` reads the last value and adds and removes its listener. `LaunchSessionTest` asserts the stored announcement and subscribes a listener. I should search the rest of the project for leftover references. The existing tests cover what must hold: after launch the stored value equals the catalogue's announcement, and registered listeners receive broadcasts.